On the order tracking screen, the map stops updating after the user leaves the screen and comes back. Also, tapping the "contact support" text does nothing. The map should resume normally on return whenever Play Services are available, and tapping the contact support text should respond like the other links.

The fragment hosts a MapView. A MapView needs its lifecycle calls forwarded from the host. The fragment probably forwards some of them elsewhere, but it has no onResume override, so mapView.onResume() is never called when the fragment comes back to the foreground. I'll add an onResume override that calls super first. It will call mapView.onResume() only when LocationUtils.isPlayServicesAvailable(context) is true, because the map is probably only set up under that same condition. Calling it on a map that was never set up could fail. I'll keep it final to match the other lifecycle overrides. A test should check that the map resumes after the fragment is paused and resumed, and that nothing crashes on a device without Play Services.

In onCreateView, tvContactSupport is bound but has no click listener. So I'll register the fragment as its listener, the same way as for tvZumeSupportPhoneNumber and the other views. That is less work than adding a separate listener. I still need to check that onClick has a case for tvContactSupport that does the intended thing; otherwise the tap will still do nothing.